The tab indicator row, like its neighbours in the tabs package, is written against short, unclear type and method names such as `w0_2`, `z_2`, `c1_2`, `s0.r_2` with calls like `z()`, `Q()`, `V()`, `K()` and `f0()`, and a tab call whose trailing arguments are bare defaults and an unexplained bitmask. Nobody can tell what state it reads, what it remembers or what it draws without tracing each name. I want this class to read against the public Compose runtime and Kotlin library types, with the same behaviour: one tab per item, later tabs locked, selection following the scroll state.

Today `TabIndicatorRow` is a two-argument composable lambda. It takes the composer and the changed bits, skips when the low two bits equal 2 and the composer allows skipping, and otherwise walks the list held in `tabsState`. It guards the index against overflow and computes a locked flag for each item. It marks an item as selected when the scroll state's integer equals the index. Inside a replace group with key -1633490746 it remembers a `ScrollToItemAction` keyed on the index, then draws a tab whose content is a composable lambda with key -2113820086 wrapping `TabItemLabel`. The logic is sound. The problem is that every type and call goes through an opaque name, so reading it means guessing that `z()` is the skipping check, `K()` reads the remembered slot, and `s0.n_2.a` is the empty sentinel.

The fix is to express the same operations through their real names. The fields become `MutableState`, `SnapshotStateMap` and `MutableIntState`. The class implements `Function2` and returns `Unit.INSTANCE`. The composer calls become `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`, and the empty check compares against `Composer.Companion.getEmpty()`. The overflow guard calls `CollectionsKt.throwIndexOverflow`. The group keys stay exactly as they are, so the slot table layout does not shift.

The tab call itself needs more care than a rename. The current call passes a long list of positional defaults (null, false, 0L, 0L) and the mask 24576, which is tied to the position of the content lambda in that long list. I could spell out every default against the full Material signature. Instead I route it through a small `ComposeCalls.tab` helper that takes only what this row decides: selected, click action and content. The text prompt in `UnlockPrompt` goes the same way with `ComposeCalls.text`, so the approach stays consistent. Because the argument list shrinks, the changed mask has to be recomputed for the new positions; 384 replaces 24576. The content lambda is now built with `rememberComposableLambda(-2113820086, true, ..., composer, 54)`, which keeps the same key. I still need to confirm that the helper forwards the defaults the old call used, especially the enabled flag and the colours.

Edge cases. The index guard must still throw before any use of a negative index. The remembered click action must still be rebuilt only when `changed(index)` reports a change or the slot is empty, never on every recomposition. Selection must still come from `scrollStateVal.getIntValue()`, not from any stored index. The skip path must still return `Unit` without drawing.

The sibling classes need the same treatment so the package stays coherent. `RewardedAdContent` uses `changedInstance` and `changed` in its non-short-circuit OR. `TabRowContent` becomes a `Function4` with `invoke`, a `LazyGridItemScope` and `shouldExecute`; note that `shouldExecute` takes the boolean first and the bit second, the reverse of the old order. `UnlockPrompt` and the other callers that construct these lambdas probably need their parameter types updated too. I will check each construction site.

Tests should pin the following. For a list of N items, exactly N tabs render. The selected tab tracks the scroll state's integer value as it changes. Clicking a tab scrolls to its own index. The remembered action is reused across recompositions with the same index. The locked flag lands on the same items as before. A UI test comparing the row before and after, including the enabled state and colours of each tab, would catch any default the helper drops.